Replace the two magic numbers in the layout manager with the framework's named constants. Tab widths are passed as a bare -1, and the dp-to-pixel conversion divides by a literal 160. Behaviour must stay identical; readers should see the intent without decoding the numbers.

When a tab command arrives and the current layer exists, the code calls addTab with the view id, a hard-coded -1 for width, and the command's height. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the comment and the literal hide that, so a reader has to know the Android convention to follow it. The dp conversion helper divides densityDpi by 160f. That number is the baseline density, which DisplayMetrics.DENSITY_DEFAULT already names. I want both spelled with the framework constants and the tab comment reworded to say "MATCH_PARENT wide."

Results must not change. MATCH_PARENT is -1, so addTab receives the same argument. For the density, I cast DENSITY_DEFAULT to float so the division stays floating-point rather than integer. Otherwise 420 dpi would give 2 instead of 2.625, and the truncation example in the comment (5dp at 420 dpi giving 13) would break. ViewGroup may need an import if this file doesn't already have one. A test should confirm that the existing dp values convert exactly as before, including 420 dpi, and that tabs are still added full-width.